The test of sharing from the result screen to each target never checks the photo thumbnail in the Facebook share dialog. Because Robolectric's default graphics cannot decode a file:// image the way the dialog does, the test deletes the saved photo before opening the Facebook dialog, so the thumbnail path is never exercised. I want the test to keep the file in place and assert that the dialog really shows the photo. A regression in that preview would then make the test fail rather than pass unnoticed.

Right now shareSendsThePhotoToEachTarget saves the photo, checks that the file exists and that the first dialog has closed, and then deletes the file. The comment in the test explains why. Under Robolectric on SDK 35 with the default graphics mode, the Facebook dialog's thumbnail cannot decode a file:// image through ImageDecoder. With the file gone, ImageView just logs and carries on, and the post itself uses the bitmap already on screen, so the rest of the flow still runs. The cost is that the thumbnail, which users actually see, is never checked.

The cause is the graphics backend, not the app code, so I would rather change the backend than keep working around it. Robolectric provides a native graphics mode with real image decoding. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test, not the whole class, so the other tests keep their current behaviour and cost. Then I can drop the workaround: remove the comment and the assertTrue(photo.delete()) call, and leave the file where the save step wrote it.

Once the Facebook dialog opens under the French locale, I'll assert that the ImageView with id dialog_fb_share_photo has a non-null drawable, which needs the assertNotNull import. That pins the real outcome, that the saved file was decoded and shown. The header, the prefilled "fb fr" message and the later steps stay as they are. One thing still to confirm is that the other share targets later in the test do not depend on the file having been deleted. Since the file now stays, any later step that assumed it was missing would behave differently.